The dependency-injection glue in the core and local-files code declares and accepts providers through two in-house interfaces, ValueProvider8 and StateProvider4. They do the same job as the standard javax.inject.Provider, so factories from these modules cannot be handed to anything that expects the standard type, and readers must learn two extra names that mean "something with get()". Every factory, holder builder and router here should implement and accept javax.inject.Provider instead, with behaviour left as it is: values are still read from the provider on every get().

Today ServiceFactories is an abstract class implementing ValueProvider8. Its static builders (createFifteenSlotHolder, createNineteenSlotHolder, createSlotBindings, the long builder running past slot 66, and createElevenSlotHolder) take many of their positional slots as ValueProvider8. createContainerHolder and createColourPalette take StateProvider4. The generated-style factories in the local-files packages, such as LocalFilesEndpointImpl_Factory, LocalFilesConfigurationProvider_Factory and AndroidLocalFilesConfigurationImplProperties_Factory, implement ValueProvider8 and hold their upstream dependency as a StateProvider4. SourceRouter stores a StateProvider4 field but accepts a ValueProvider8 in its constructor, so ValueProvider8 is probably assignable to StateProvider4.

The problem is that two private names both stand for "a thing whose get() yields a value". Nothing in these signatures uses them for anything beyond that. So the code gets no extra type safety from the split. It only loses interoperability with the standard javax.inject.Provider and makes every signature harder to read. I will use javax.inject.Provider directly in all of these places. Adding a bridge or adapter between the in-house types and the standard one would keep both vocabularies alive and add wrapping at every seam. Making ValueProvider8 extend Provider would also fix interoperability, but it would leave the split that confuses readers. A straight replacement is simplest, and it matches how LocalFilesPageModule_Companion_ProvideViewUriProviderFactory already uses type parameters. There they simply become Provider<ViewUriAware> and Provider<ComponentContext>. Everywhere else the types stay raw, as they are now.

This collapse does make one thing worse. The doc comments on the slot builders already warn that repeated types mean only position ties a value to its slot, and that swapping primary and secondary in createColourPalette compiles unnoticed. After the change, slots that used to be StateProvider4 and slots that used to be ValueProvider8 share one type. The comments should say Provider instead of ValueProvider8 so they stay accurate. I will not try to fix positional misordering in this change. That needs named builders, which is a separate change.

Several other places must follow. The holder classes (ContainerHolder7.data, ColourPalette.primary and secondary, and the slot fields of the various slot holders and SlotBindings2) probably declare the old types and need their field types changed to match. RemoveLocalFileItem_Factory_Impl has create returning StateProvider4 and createFactoryProvider returning ValueProvider8. Both become Provider, so the two overloads now return the same type. I will keep both names so callers don't break. The class comment on RemoveLocalFileItem_Factory that explains why it does not implement ValueProvider8 should name Provider. Each file needs the javax.inject.Provider import in place of the app.core ones.

Edge cases: every argument passed into a Provider slot must really implement javax.inject.Provider. That includes whatever ActivityHolder2.of returns and anything currently passed where ValueProvider8 was expected. This still needs a look across callers. Other types in the slot lists, such as ServiceFactory25, ServiceFactory17, SwitchingProvider8, SwitchingProvider2 and DelegateProvider, stay unchanged here. Any remaining references to StateProvider4 or ValueProvider8 elsewhere in the project must also be moved over before those interfaces can go. Otherwise the build will mix the two worlds.

A test should pin down that a factory such as LocalFilesEndpointImpl_Factory can be assigned to javax.inject.Provider. It should check that get() still reads its upstream provider on every call instead of caching, as the comments promise. It should also check that createColourPalette and createContainerHolder store exactly the instances they were given. A compile-level check that SourceRouter accepts a plain javax.inject.Provider would also catch any leftover reference to the old types.